The related-movies exposure event in RelatedMoviesView still builds its analytics message with setEventType and setParams. The rest of the codebase is moving to the current builder vocabulary of action and extras. This call should match so the view event keeps reporting type "view" with the movie_id map.

When the related-movies list is shown, the method hides emptyView, shows recyclerView, installs a TagAdapter, and sends a "view" event. That event is built from Analyse.obtainMge() with setEventType("view"), an empty event key, and setParams holding movie_id. Elsewhere, BoxGrossedView, SoundtrackObserver, AwardAndOneSentenceViewFlipper and others are switching setEventType to setAction. Where they use setParams for the payload, they switch it to setExtras. This call site has to follow the same naming or it will drift from, or break against, the message builder. I'll rename only those two calls and keep setEventKey("") and the buildMap("movie_id", j) payload as they are.

I won't touch the adapter or the visibility logic. Any test should pin that the exposure message still has action "view" and carries movie_id equal to j as its extras payload. It should also check that the message is sent exactly once per successful bind.